The debug menu is broken. Its dialog code does not use the real builder calls, so it has no proper title or Cancel button. "Clear app data" does not actually remove the stored entries. The mock-persona action does not store its entries through the current writer. Developers rely on this menu to reset the app and seed test data, so each action should work end to end.

Right now `showDebugMenu` builds its `AlertDialog` with calls named `a(...)` and `c()`. It is unclear what those resolve to. What I want is a titled list ("Debug Actions") with a "Cancel" negative button, shown immediately, so I switch to `setTitle`, `setNegativeButton` and `show`. The mock-data action still calls `writer.write` and `writer.flush`. The entry writer now exposes `onEntryAdded` for queuing and `syncAll` for committing. The local implementation queues `ContentProviderOperation`s and applies them in one batch on `syncAll`, so nothing reaches the provider unless that is called. I keep the structure: 25 generated weight entries, each with a fresh `Clock.newId()`, then one entry from `MeasurementRegistry.get(3)` with value 77, then a single `syncAll`. `syncAll` returns false on failure. The debug action can ignore that, but probably a log would help later. The clear action deletes against `EntryContract.AUTHORITY_URI`. The provider only accepts the entries URI and refuses unknown paths, so I target `EntryContract.Entries.CONTENT_URI`.

A test should drive the menu through the real dialog. It should insert one entry, pick "Clear app data" and expect zero rows. Then it should pick the mock action and expect 26 rows. The mock action writes off the main thread, so the test has to poll briefly. Other callers of the old writer methods probably need the same rename.